Toast calls across the app pass bare numbers (0, 1, 2) as the toast type to AHCustomToast.makeTextShow and AHToastUtil.makeText. Some calls even pass Android's Toast.LENGTH_SHORT, a duration, where the type belongs. Readers cannot tell whether a toast shows plain text, success or failure without looking inside the toast library, and a wrong value is easy to slip in. Every call site should state its toast type by name, so the intent is clear and reviewable. What users see on screen should not change.

In the topic comment details screen, the type argument of each toast is a literal or Toast.LENGTH_SHORT. The empty-reply warning and both image-upload failure messages pass 0 to AHToastUtil.makeText. The "回复成功" toast passes 1 to AHCustomToast.makeTextShow with a 3000 duration, and "回复失败" passes 2. The "加载失败,请稍后重试！" failure passes 2 to AHToastUtil.makeText. Two other calls pass Toast.LENGTH_SHORT: the missing memory-card message before launching the camera, and the network-unavailable message when loading earlier pages. LENGTH_SHORT is a duration constant from android.widget.Toast. It lands in the type slot, and because its value is 0 it works by accident as plain text.

The root problem is that the type parameter is a bare int with no names at the call site. That invites the LENGTH_SHORT mix-up and hides intent. Going by the messages, 0 is plain text, 1 is success (a "success" reply) and 2 is failure (a "failed" reply, a failed load). The fix is to refer to named type constants on AHCustomToast: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. I must confirm they hold exactly 0, 1 and 2, so every toast keeps its current look. I use the AHCustomToast constants for AHToastUtil calls too, since both helpers take the same type int, which I should verify. That gives one source of names rather than two parallel sets.

I considered an enum or an annotated int type on the library methods. That would change the signatures of methods used all over the project, and it would touch the library for what is a readability fix. Named int constants keep the existing overloads intact, including the one taking a duration. Every caller can switch by plain substitution, and nothing downstream needs to change. An annotation could still be added later on top of the constants.

Edge cases. The two LENGTH_SHORT call sites become TOAST_TYPE_PLAIN_TEXT. This only keeps behaviour if the plain-text constant is 0, so that value check matters most. After those two sites change, the android.widget.Toast import in this file is no longer used, and I drop it. I leave the 3000 duration arguments on the reply success and failure toasts as they are; they are durations, not types. Conditions stay the same: the empty check on content and img, the null url branch, and the NetUtil.CheckNetState() branch all behave as before.

The same substitution has to happen everywhere else the toast helpers get literal types. Examples are TPLoginBindActivity, VerifySecurityCodeActivity and AddIntersetActivity, plus other callers in the project. I should search for makeTextShow and makeText calls whose second argument is a numeric literal or a Toast duration constant, so no stragglers remain. Each of those files also needs the AHCustomToast import if it lacks one.

Since this is meant to change nothing visible, a test should pin the type each site passes. Success messages like "回复成功" must get the success style, failures like "回复失败" and "加载失败,请稍后重试！" the fail style, and the rest plain text. A small unit check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later. A quick manual pass through the reply flow should also cover empty input, upload failure, and success and failure, to confirm the icons look as before.